The server ships with a hard-coded OIDC client secret, "secret", among its runtime config defaults. The secret should instead come only from the OIDC_CLIENT_SECRET environment variable. When that variable is unset, no secret should be configured at all, so deployments never quietly pick up a built-in value.

RunTimeConfigCustomizer sets a group of defaults, such as the HTTP port and log levels. It also puts the literal "secret" under quarkus.oidc.credentials.secret, so every build carries that value. I want the default to be an expression, "${OIDC_CLIENT_SECRET:}", so the value resolves from the environment. An empty default after the colon avoids a failure when the variable is missing. I prefer this to deleting the default entirely because it keeps the env variable name in one place. Deployers also don't need to know the Quarkus property name.

The edge case is the unset variable. I expect the expression to resolve to an empty value, and SmallRye config probably treats that as absent, but I still need to confirm it. In the existing authorization test, after the checks for forbidden calls and foreign tokens, I'll assert that ConfigProvider returns an empty Optional for that property. This pins down that no built-in secret is left.